Many fragment injectors in the app still depend on `com.solletor.util.ErrorHandler2`. This includes the limit distribution summary fragment, account closure, KYC, login, credit card replacement and freeze, and referral contacts. The project is consolidating on a single error handler type, `com.solletor.util.ErrorHandler`. As long as these injectors keep asking for the old type, the dependency graph, the fragments' fields and the providers stay out of step. The build can break or wire the wrong object. Every injector that provides the error handler should request and hand over `ErrorHandler`, so that one type is used consistently across screens.

The `LimitDistributionSummaryFragmentInjector` is a `MembersInjector` that holds five providers. These are a `ConnectivityChecker`, a `HelpIconController`, a `ScreenNavigator`, an error handler typed as `ErrorHandler2`, and the presenter. In `injectMembers` it assigns them to fields on the fragment, and the error handler goes into the field named `helper`. The constructor and the static `create` factory both take the error handler provider typed as `Provider<ErrorHandler2>`. That is the whole problem: the injector is bound to the old type while the codebase is moving to `ErrorHandler`.

The fix is a straight type substitution. I change the import from `ErrorHandler2` to `ErrorHandler`, change the field type, and change the parameter types in both the constructor and `create`. I also update the comment above the `helper` assignment so it names the new type. I will not add an adapter or keep both types side by side. That would leave two ways to get an error handler and defeat the consolidation. The field names, the provider order and the assignment logic all stay as they are, so callers of `create` only see the generic type change.

The same edit has to land in every other injector that uses the old type. That covers account closure, KYC, the login `LoginFragmentMembersInjector`, credit card replacement confirm address, credit card freeze summary and referral contacts summary, plus any others still on `ErrorHandler2`. The fragments' `helper` and `utility` fields, and whatever module binds the handler, probably need to be declared or bound as `ErrorHandler` too, and I still need to check those. A test or a compile check should confirm that constructing each injector with a `Provider<ErrorHandler>` and calling `injectMembers` puts that exact instance into the fragment's error handler field. It should also confirm that no remaining reference to `ErrorHandler2` breaks the build.